The accessor that every response type uses for its server-supplied text is named getLabel, yet it returns the message field and every caller toasts it as an error message. Rename it so call sites say what they read, across the interface, implementations and all screens.

Property declares getLabel(), which IdMessage implements by returning its message field, and BaseResponse, which implements only Serializable, has its own getLabel() that also returns its message field. In SplashAct a failed property's getLabel() becomes showMessage, and when idMessage arrives outside checkVersion its getLabel() is toasted before going to login. Other screens (BindTV, BindEmail, Register, FindPwd, the file adapters and more) do the same. The name suggests a short caption, not the error text it really carries. So I rename the method to getMessage at the source, rather than adding an alias next to it. An alias would leave two names for one value and keep the misleading one alive.

Since it is an interface method, every implementer and caller must move together or the build breaks. The compiler finds any I miss, and BindCloudAct's comment needs its wording updated as well. The behaviour stays the same: the same field is returned and toasted. So a test should only check that a failed response's getMessage() returns the text the server sent.